The activities keep arrays of delegated-property descriptors, such as PROPERTY_DELEGATES in EditActivityRecordActivity and delegatedProperties in the "me" screens. These arrays are typed as the project's own PropertyReference class rather than Kotlin's standard reflection property type. Every element is already built as a PropertyReference2, and the binding and preference delegates read their values through these descriptors. The arrays, and the locals that read from them, should use the standard KProperty type across all screens, so the delegate calls and shared preference registries agree on one common type.

Right now EditActivityRecordActivity declares PROPERTY_DELEGATES as a PropertyReference array. It fills the array with a single PropertyReference2, and getBinding takes element 0 as a PropertyReference and passes it to bindingDelegate.getValue. The same pattern repeats in LanguageActivity, SettingsActivity, MyPolicyActivity, MyProfileActivity and MainActivity. MainActivity also reads shared arrays from AppPreferences.properties and PropertyRegistry.properties into PropertyReference locals.

The need is to type all of these as kotlin.reflect.KProperty. That is the type a Kotlin delegate's getValue and setValue expect for the property argument. I will change the field declarations, the array creation expressions and the local variables together. I will not change the elements: they stay PropertyReference2 instances. That only compiles if PropertyReference2 is assignable to KProperty, which I still need to confirm. I could keep the local PropertyReference class and adapt at each call site, but that spreads conversions everywhere, so I prefer one consistent type.

What else has to change: the declared types of AppPreferences.properties and PropertyRegistry.properties probably move to KProperty arrays too, since MainActivity assigns them to KProperty locals. I also need to check that the delegate classes, such as ResultMapper and PreferenceDelegate, accept a KProperty in getValue and setValue. Once nothing refers to the PropertyReference import, I drop it in each file. A test should pin down that each activity's binding getter still returns its binding, and that reading and writing preference-backed values, such as the firstLaunchTime check, behave as before with the same array indices.